Several field names in the menu and game code don't say what the fields hold. The audio source is called `audioManager`, the line that shows the live level is called `baseLine`, and the menu buttons are `sideButtonA/B/C`. The active skin is `sceneId` and the live sprites are `pendingUpdates`. Readers have to trace usages to learn what each one is. The names should describe their roles, with behaviour unchanged.

In AudioLevelUpdater, each update checks that `menu.mainActivity.audioManager` is non-null and `audioReady` is set. It then reads `getLevel()`, scales the level by 100, passes it to `setRate`, and stretches `menu.baseLine` along y = 795. The object is really the microphone input, and the line is the level meter, so I'm renaming them to `microphone` and `levelLine`. The MenuScene field and the MainActivity field change with them. The sibling names get the same treatment: the buttons become `slideButton`, `exitButton` and `optionsButton`, `sceneId` becomes `skinId`, and `pendingUpdates` becomes `activeSprites`.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion. The meter formula and the try/else fallback stay exactly as they are. Every reference has to move together, including GameScene, MenuMoveModifier and the tests. I still need to check the other MainActivity call sites. The existing LightShowTest cases already pin the behaviour. After updating them to the new names, they should pass unchanged, which shows the rename altered nothing.